The empty-state view never updates when its adapter's contents change. Its data observer overrides methods named a, b and c, and it registers and unregisters through adapter methods of the same short names. It should react to changes, insertions and removals through the standard RecyclerView observer callbacks, so that the empty placeholder shows and hides correctly.

RecycleEmptyView keeps an AdapterDataObserver whose overrides are named a(), b(int, int) and c(int, int), and setAdapter calls oldAdapter.b(dataObserver) and pAdapter.a(dataObserver). Those names are unclear, and they do not correspond to the RecyclerView API the framework calls: onChanged, onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver and unregisterAdapterDataObserver. So updateEmptyState probably never runs on data changes, or the class may not even compile against the real library. The fix is to use the standard names and keep the bodies and the register/unregister order the same. Renaming is the right route here; wrapping the adapter or polling item counts would only add machinery around calls that the API already provides.

I still need to check whether other classes call or override the short names, since more files may need the same fix. A test should set an adapter, then notifyDataSetChanged, insert and remove items, and check that the empty view's visibility follows. It should also check that swapping adapters stops updates from the old adapter.